On the online exams tab, the countdown for an exam that has not started yet resets when its row is shown again. If a student filters the list with a search and then clears it, the row counts down again from the full time it had when the list loaded. It should go on from the time actually left, so the countdown stays accurate.

Right now the adapter's bind sets timeleftMiliseconds to Canstart times 1000 on every bind that reaches its else branch. Canstart holds the seconds left until the quiz starts, counted from when the list arrived. So each rebind after a search or scroll starts a fresh CountDownTimer from the full value. The old timer on the recycled holder is probably never cancelled either, so stale timers can keep writing into reused views. My fix is to record an elapsed-realtime stamp when the adapter is created, since that is when the list arrived. On bind I subtract the time that has passed since then. I use SystemClock.elapsedRealtime rather than wall-clock time so that changes to the clock do not matter. I override onViewRecycled to cancel the holder's timer, and Fragment_tab42.onDestroyView sets the adapter to null so its rows get recycled too. Canstart arriving already near zero is still an edge case to check, since the remaining time could go negative.

The test logs in as 5001 and waits 60 seconds, asserting that the text changed. It then searches "فیزیک" to empty the list, clears the search, lays the list out again and asserts that the rebound row shows the same text as before the search. A reset would show the original value instead.